The mail activity's members injector still types its database coroutine scope dependency as `q0_2`, an unclear alias type from `app.dispatch`. The field, the provider, the constructor, the `create` factory and the static injection method all use it. The rest of the codebase is moving to the real kotlinx.coroutines types, so this injector needs to take and inject a standard `CoroutineScope`. Otherwise it no longer lines up with what the app component provides, and the `dbCoroutineScope` binding stops compiling or wiring.

Right now `MailActivityMembersInjector` imports `app.dispatch.q0_2` and uses it in four places. They are the `dbCoroutineScopeProvider` field, the same-named parameter of the constructor, the parameter of the static `create` factory, and the second parameter of `injectDbCoroutineScope`, which assigns straight to `instance.dbCoroutineScope`. The other three providers, for `ViewMode`, `TutorialViewFactory` and `AccessibilityManager`, are unrelated and keep their types.

The need comes from a wider sweep. `DaggerAppComponent` is switching its `libraryProvider` from `Provider<q0_2>` to `Provider<CoroutineScope>`. Elsewhere, the `g1_2` accessors give way to `Dispatchers.Default`, `IO` and `Main`, and `IoDispatcher2` gives way to `CoroutineDispatcher`. If this injector keeps `q0_2`, the component would hand it a provider of the wrong type. The simplest fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and retype those four spots. I could keep `q0_2` as a typealias and leave this file alone, but that keeps an unclear name around after everything else has dropped it.

Some things still need a check. `MailActivity.dbCoroutineScope` has to be declared as `CoroutineScope` itself, or the assignment in `injectDbCoroutineScope` won't compile. The `@InjectedFieldSignature` string stays `com.jalvidor.unified.ui.MailActivity.dbCoroutineScope`, because only the type changes and not the field name. I also need to find any other caller of `create` or `injectDbCoroutineScope` and make sure it passes a `CoroutineScope`. A test should build the injector with a provider returning a known `CoroutineScope`, run `injectMembers` on a `MailActivity`, and assert that `dbCoroutineScope` is that same instance.